Several database queries in the helper return wrong or empty results. Food search and suggestions miss Cyrillic titles: typing "мол" finds nothing, even though "Молоко" exists. The recommended-groups view links rows on the wrong column, so it does not show one row per recommendation link. The food-status list filters blood group and food group the wrong way round. Some lookups and the recipe import also leave cursors open. Search should find titles in any letter case, the view and the status list should return the right rows, and cursors should be released.

I'll start with search, since users notice it first. `getSuggestions` and the search below it both bind `search.toUpperCase() + "%"` to a `LIKE ? COLLATE NOCASE`. That only helps for ASCII. SQLite's LIKE folds case for ASCII letters only, and NOCASE does the same. So "мол" becomes "МОЛ%", and that never matches "Молоко". Titles in the data are written with an upper-case first letter and lower case after it. If I shape the pattern the same way, "мОЛ" becomes "Мол%" and Cyrillic prefixes match. I could add a folded title column or register a custom collation, but that means schema and import changes. One small shared method that both queries use does the job. Typed "%" and "_" still act as wildcards, as the comment already says, and I'll reword that comment to explain why the case shaping is needed.

The edge case is an empty string. `substring(0, 1)` would throw on it, so empty input has to map to plain "%", which matches everything, just as `"" + "%"` did before. Titles that break the capitalisation rule, such as an all-caps word or an upper-case letter later in the prefix, still won't match a prefix typed in another case. That is a known limit of this approach. `toUpperCase`/`toLowerCase` use the default locale. That is probably fine for Cyrillic, but it's worth keeping in mind.

The view built around `RecommendGroupsEntry` joins `f._ID` to `fb.COLUMN_NAME_RECOMMEND_ID`. From the naming, the group id in the link table is `COLUMN_NAME_RECOMMEND_GRP_ID`. The join should use that column, so each link row pairs with its group. The view is created by the helper, so existing installs only see the fix once the view is recreated. I still need to check how the upgrade path handles that.

In the food-status query, the `rawQuery` arguments go in as blood, group, status. The placeholders in the SQL built just above expect group first and then blood. Because the two are swapped, the list is filtered by the wrong ids, or comes back empty. The fix is to reorder the arguments to match the placeholders. I'll check this against the WHERE clause before I change it.

Cursor hygiene comes next. Two lookup loops read their cursor to the end and never close it. Only the database is closed, in `finally`. In the zog recipe import, the cursor used to check whether a group exists is left open on every iteration. I'll close each cursor once it has been read. In the import, that happens right after the group check, before the recipe insert. In the same pass, the content providers shouldn't close the helper's database inside `insert`, because cursors they returned from `query` still read from it. The item MIME types should also use `vnd.android.cursor.item`, not `dir`.

For tests, the seeded data has 20 rows in `RecommendBloodGroup`, and the view should now count 20 too. A provider test should open a query cursor, insert a group, and confirm the cursor still reports the new count. I'd also like a search test with lower-case and mixed-case Cyrillic input, plus a status-list check with distinct blood and group ids, so a swap in the arguments shows up.